When someone replies to a nested comment on a square post, the reply is not attached to the thread's top comment. The code that walks up to the thread root reads the wrong fields of the comment item. Replies should go to the correct top-level comment so threads stay together.

Today, the walk to the thread root in DispatchTask takes each comment's parent from its thumbnailUrl field. It then looks for that parent among sourceComments by matching candidate.title, and at the end it sets parentCommentId from title. For a comment item these fields are not the parent link or the identifier, so the loop either stops at once or matches nothing. The request then probably carries a wrong parent id. The comment VideoItem has dedicated parentId and id fields, and other call sites now use those named fields too (author.id, author.displayName, request.id). So I switch all three reads to parentId and id instead of keeping the generic aliases.

The loop structure stays as it is: it walks at most 10 levels, it stops when parentId is null, and it stops when no matching parent is found in the loaded comments. A missing parent therefore still leaves the highest comment that was reached as the root. candidate.id.equals(parentId) assumes id is never null, so I still need to confirm that. A test should pin down three cases. A reply to a third-level comment resolves to the top comment's id. A top-level comment resolves to its own id. A parent that is not loaded falls back to the last comment found.